The page-enter trace for the event queue is filed under the referring page rather than the page being entered, so traces point at the wrong page. Also, the queue's recovery give-up checks should be robust, so that recovery reliably stops once the retry limits are reached instead of depending on hitting an exact count.

In the page-enter method I build a message with pageName and referPageName and enqueue it. The SecurityMatrixBridge trace with code 2001 is then written with referPageName, so it records the page the user came from instead of the one being entered. The message args keep both names, so only the trace call needs the entered page. I'll pass pageName there and leave the enqueue untouched. How the trace consumer reads that first argument probably still needs a check.

In the recovery loop, recoverCount increments on each pass. The code gives up at 5 recoveries when the queue size hasn't changed, and at 15 otherwise. It uses equality, but the two branches share the one counter. If the counter is already past 5 when the size stops changing, the not-changed test at 5 can never match again, and the changed branch at 15 is only checked on passes where the size changes. Switching both tests to >= makes each limit hold once reached, and the stop-and-return paths stay the same. A test should build a queue whose size changes for the first several recoveries and then stalls. Recovery should stop through queue.stop() on the next not-changed pass, and later enqueues should be dropped.